If the backup file picked for restore is deleted or becomes unreadable before the user taps Restore, the restore should not break or change any settings. The user should see the usual "The backup file could not be read." message.

The restore flow shows loading and clears restoreModeFlow. It then calls contentResolver.openInputStream(uri) directly. Only after that does the try block begin, and its null check reports RestoreBackupError.FileNotFoundException. That check handles a resolver that returns null. It does not handle one that throws FileNotFoundException, which is what probably happens when the file vanishes between being picked and the Restore tap. That exception escapes before the try, so the error state never gets set. The loading state is probably left hanging too.

I'll wrap the openInputStream call so a FileNotFoundException becomes null. That way the existing null branch reports the error, and there is one path to the error state instead of a second setError call. I'll also reword the comment to cover unreadable files. I'm catching only FileNotFoundException, not every exception, so other failures keep their current handling. A test should pick a valid backup, delete the file in a hook just before tapping Restore, and expect the "could not be read" text. It should also check that the theme preference is still 0. The test helper's restore function needs an optional beforeTap callback for this.